The onboarding step logic needs a few simple yes/no checks about the user and their wallet cards. Does the user have a Curve subscription? Are any personal details still missing? Does the wallet have a verified funding card, or only rewards cards? Which card still needs verifying? These checks should live as small reusable helpers next to the onboarding data, so every onboarding path answers them the same way.

Today the onboarding data class decides the next step per provider, for example through getNextStepForDigitalFirstOnboarding. The checks on UserV2 and on the wallet card list are the ones I want to share. So I'll write them as internal extension functions in this file, next to that logic, not as methods on the entities. That keeps the onboarding rules out of the domain types. There are two Curve checks. The strict one needs a non-blank last4digits. The lenient one only needs a curve object to be present. Both are needed, because the two onboarding paths treat a half-set-up subscription differently.

The user-details check is true when any of mobile number, first name, last name, DOB, home address or first employment code is blank. A null address or an empty employment list counts as blank. Its name reads the opposite way, so I'll state the meaning in KDoc, and every caller needs a look.

For cards, a "rewards" type (ignoring case) never counts as a funding card. With no funding cards at all, the "at least one verified" check is false. The "only rewards" check is true for an empty list. The first-unverified lookup throws NoSuchElementException when nothing qualifies, so callers must check beforehand. Tests should cover each of these boundaries, plus mixed-case "Rewards".